The basket screen's per-weekday section is written against names nobody can read. It extends a base class called `io.a.a.a.d_2`, builds its parameters with `b_2.a_2(...).a(...).a()`, overrides methods named `a` and `b`, and gets the day title through `LocalDate().b(weekday).f().h()`. It is unclear which callback is the item count, which binds a row and which binds the header, and the code probably does not line up with the published sectioned-adapter and Joda-Time APIs. I want the section written against those libraries' real, readable API, with the basket behaving exactly as it does today.

This class is one weekday section of the basket list. It shows a header row with a title, then one row per basket item for that day. The constructor picks the item layout `basket_item_vh` and the header layout `basket_item_section_header`. It builds the title from the weekday number. When `basket.deliveryInformation` exists, the delivery or collection label is added after the day name; otherwise the title is the day name alone.

The other methods are simple. The item count is the list size, or 0 when the list is null. One factory makes a `BasketItemVH` with `false`, the other makes a `BasketSectionHeaderVH`. Row binding leaves a null entry unbound. Header binding sets `title` on the header text. None of that logic is the problem. Every name it touches is: the base type, the builder, the overridden methods and the date calls all have opaque names. That makes it hard to tell which override does what, and the code probably won't build against the library as published.

The fix is to map each opaque name to the real one by what it does. The base is `StatelessSection`. Parameters come from `SectionParameters.Builder(itemLayout).headerResourceId(headerLayout).build()`. The overrides become `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`. The `a` overloads that take a ViewHolder are told apart by their signatures: the one taking a ViewHolder and a position binds an item, and the one taking only a ViewHolder binds the header. For Joda, `b(weekday)` is `withDayOfWeek` and `f().h()` is `dayOfWeek().getAsText()`. I'm keeping the fully qualified library names in the `extends` and `super` call rather than tidying imports. That keeps the change a pure rename, with no change to behaviour.

The same date chain appears in `BasketItem.getDeliveryDayLabel`, so that must be renamed too, keeping its 1 to 7 guard and its null result. Any other user of the section API, such as whatever adds these sections to the adapter, probably needs the same renaming; I still need to check it. One point to watch: `withDayOfWeek` only accepts 1 to 7, and this constructor has no guard like `getDeliveryDayLabel`'s. Callers passing the weekday deserve a look. `getAsText` follows the default locale, as before.

A test should fix the behaviour in place. Build a section for weekday 1 with delivery information marked for delivery. Check that binding the header gives the localized Monday name, a space, and the delivery string. Flipping `isForDelivery` should give the collection string instead. With no delivery information, the title should be just the day name. A null item list should give `getContentItemsTotal` of 0. Binding a null item should leave the row untouched. `getDeliveryDayLabel` should return null for a null weekday, 0 or 8, and the day name for 1 to 7.